The feedback submission screen signals success and failure of the question-help request with the bare numbers 7027 and 7028. This makes the code hard to read, and these values could clash with message codes used elsewhere. The screen should use the project's shared, named message codes for this request instead, while behaving exactly as it does now.

Right now the insertQuestionHelpService callback sends 7028 to mHandler on onError, and also when the response or its data is null. It sends 7027 when response.data is present. handlerMessage then compares msg.what against the same literals. On success it shows "提交成功", finishes, and dismisses progressDialog. On failure it dismisses the dialog and shows "提交失败". These numbers mean nothing on their own. Because the same literals appear in both the sender and the receiver, a change made in one place would not follow to the other.

No other code file changes with this one, so I will rely on shared Constant entries for insert-question-help success and failure rather than declare local fields. I still need to confirm those entries exist and hold values that no other handler code in use on this screen relies on. Flow control stays the same: same branches, same toasts, same dismiss order. A test should check that a response with data leads to the success path and finish, and that an error or empty data leads to the failure toast. Both paths should dismiss the dialog.